The solar concept suggestion row's view model does not build, because its price and delivery text helper calls do not match how those helpers are declared. The row should compile again and keep showing the same suggestion price, cart item price with currency and unit, and delivery text as before, so the suggestions screen works.

Today the non-price-sensitive branch formats prices with receiver-style calls: `pricesStock.prices.getPriceStr(showNetPrice)` and `cartItemPrice.prices.getPriceStr(showNetPrice)`. The delivery line uses `pricesStock.stock.getDeliveryText(isFastbox, false)`. These helpers are probably plain functions that take the prices or stock object as their first argument, not extension functions. So these calls don't resolve. The sibling view models for alternative products and drive-in price details seem to follow the same convention and call `getPriceStr(prices, ...)` directly. I'll match that form instead of turning the helpers into extensions, because changing their declarations would ripple into every other caller. Some helpers, such as the tracking ones on `pricesStock`, probably really are extensions, so I have to check each one rather than convert everything blindly.

The fix only changes the call form. The arguments stay the same: `showNetPrice`, and `isFastbox` with `false` for delivery. The price-sensitive placeholder branch, the currency and sales-unit suffixes, and the `savingsPercent ?: 0` logic stay as they are. A test should pin down that `suggestionPrice`, `itemPrice` and `suggestionDelivery` come out the same as before for net and gross prices, and for fastbox and non-fastbox stock.